Scanning an archive for contained projects leaves the archive file open. After the scan is finished, the process still holds a handle on it, and the same happens when reading the archive fails partway through. On some platforms this blocks deleting, moving or replacing the archive, and repeated scans leak file descriptors. I want the archive released as soon as its scan ends, whether it completes normally, is cancelled or throws. The list of found projects, including what a cancelled scan returns, must stay exactly as it is today.

Right now the method opens a `ZipFile` on the given file and uses it for the whole scan. It calls `getSlashChar(zip)` to pick one separator for the whole archive, then walks `zip.entries()` until the entries run out or `fCanceled` is set. For each entry it collects the one-level-deep folder names (the root `""` is always present) and the item names. Finally it calls `prepareProjectDataFromArchive` for every folder whose required items are all present. Nothing ever calls `close()` on the zip, so the descriptor stays open until the object happens to be finalized. On an exception from `getSlashChar`, the entry loop or project preparation, it leaks the same way.

The natural fix is a try-with-resources around the `ZipFile`, covering everything that touches it. `prepareProjectDataFromArchive` receives `zip` and probably reads entries from it, so the archive must stay open through the folder loop. I can't close it right after the entry enumeration. Closing in a hand-written `finally` would also work, but it needs the variable declared outside with a null check. It also swallows nothing better, and try-with-resources keeps the original exception primary with any close failure attached as suppressed. `containedProjects` is declared before the block, so whatever was collected is still returned after it. `fOnProcessingPath` is set before the open, as today. The method probably already declares `IOException` because of the `ZipFile` constructor, so the signature should need no change. I'll look at the callers anyway.

Edge cases: a cancelled scan still leaves the entry loop early and checks the folders gathered so far, then closes. An archive with no separator at all still goes through `getSlashChar`, whose behaviour doesn't change. Duplicate item names are still fine, because `containsAll` ignores them. I need to check whether `ProjectData` objects built from the archive keep a reference to the `ZipFile` and read it lazily later. If they do, closing here would break them, so that needs a look in `prepareProjectDataFromArchive`.

The test should scan a workspace containing an archive project and keep asserting the same project descriptions. On top of that it should list `/proc/self/fd` and check that none of the open descriptors resolves canonically to the scanned archive. That pins down that the handle is released once the scan returns. It only works on Linux, which I should keep in mind for where the test runs. A variant that forces a read failure would also be worth having, to show the close happens on the error path too.